HomeFlowCollector's language branch reads the stored language through helper types with unclear names instead of the DataStore preferences API, and the class has a catch-all branch that forwards to another unclear type. Language resolution should read the selected language straight from DataStore Preferences. The class should handle only its two documented kinds, so it is readable and builds against the real preferences library.

Right now, kind 1 casts the value to K.f_2 and calls a(PreferencesManager.selectedLanguageKey), casting the result to String?. Any kind other than 0 or 1 casts downstream to t0.e_2 and calls c with argument and value cast to x0.o_2 and t0.c_2. I can't tell what those types are, so I'll cast the value to androidx Preferences and read with the index operator on the key. The typed key gives a String? with no cast, though I still need to confirm that selectedLanguageKey is declared as a string key. The fallbacks stay as they are: a missing key uses findSystemLanguage().code, and an unknown code maps to English.

I'm dropping the else branch and keeping it apart from this class. That narrows the KDoc to kinds 0 and 1. Since `when` is used as a statement, no exhaustive branch is needed, but any other kind now does nothing instead of forwarding. Callers that build the collector with other kinds still need a look. The edit blocks SetValueAction and SetTimestampAction move to MutablePreferences.set in the same way. Tests should cover kind 1 with a stored code, with the key missing (system language), and with an unknown code (English), and check that kind 0 filtering is unchanged.